The test helper that opens the side menu and scrolls its list can hang forever. This happens when a swipe fails to open the menu, or when drags on the list never bring the wanted entry into view. The test should fail quickly with a clear reason instead of hanging the run.

Right now the helper swipes from the edge with a down, move and up touch sequence on root, then idles the main looper for 300 milliseconds. It never checks that the menu actually opened. After that it loops on `list.getLastVisiblePosition() < entry` with a slow drag up the list each time. If the list never scrolls, because the menu is closed, the list is too short or the touch events are ignored, that while loop spins forever. The test then hangs instead of failing.

I'll check `menu.menuOpen` right after the swipe and throw an `AssertionError` saying the side menu did not open. Failing at the cause beats a hang somewhere downstream. I'll also cap the scroll loop at five drags. A time-based limit would not fit here, because the clock is driven by `SystemClock` under the shadow looper. If the entry is still not visible after the cap, later code probably fails on its own, and that is worth confirming. Five drags should be plenty for any real menu length.